The wine style facts model only records an id and which style a fact belongs to. It holds no fact text at all, so the style card has nothing to show when it pages through a style's facts. Each fact should carry its text, stored and read back with the rest of the row.

Right now WineStyleFacts holds only id and style_id, with a no-arg constructor and a two-argument one. That ties a fact to a style, but there is no text to display. The style card is about to page through each style's facts and show one per page, calling getFact() on each WineStyleFacts. So the model needs a String fact field, a getter and setter, and a three-argument constructor.

The DAO has to match. It needs a Fact property at index 2 on column FACT, a TEXT column in createTable, a binding that writes the text only when it is not null, and both readEntity variants reading offset + 2. A null fact has to survive a round trip as null. Any existing callers of the old two-argument constructor still need a look. An installed database probably won't gain the new column without a schema bump or migration, so I'll check that. A test should insert a fact with text and one without, then read both back and confirm the text is unchanged and the null stays null.